Every featured ("zhutui") event in the select-event list comes out with the same type, video URL, audio URL, city and group. These values should come from each featured entry, so that each event shows its own media and details. Right now they are wrong.

In the loop that builds each featured entry, the picture URL and event_url are read from json_zhutui_1, the current item. Yet event_type, event_video_url, event_audio_url, event_city and event_group are read from json_list_data, the enclosing object. So every list object added to mList.zhutui_list gets the same values for those five fields. The existing comment even notes the result: all featured events share one type, video, audio, city and group. The fix is to read all five from json_zhutui_1, like the neighbouring fields. I also update the comment so it no longer describes the old behaviour.

The defaults stay the same: an empty string for video, audio, city and group, and no default for event_type. This matters because items that lack a key now fall back to empty instead of taking list_data's value. I should check that consumers of event_type cope with an empty value.

A test should use two items with different values for these fields and check that each parsed entry keeps its own values.